In the string object, the method that XORs the text with a repeating key is called `codex`, and its buffer is called `strb`. Neither name says what the code does, so readers have to work it out from the loop body. The method and its buffer should get names that say plainly what they do. Script-visible behaviour must stay the same.

Today `codex(String code)` copies `str` into a StringBuffer named `strb`. It replaces each character with `str.charAt(i) ^ code.charAt(c)` and advances `c` separately from `i`, wrapping it to 0 when it reaches the key's length. Then it writes the buffer back to `str`. Its only caller in this file is case 11 of the dispatch switch, which returns `this`. The logic is fine; only the names are unclear. I'll rename the method to `xorEncode` and the buffer to `encoded`, and leave the loop, the key cycling and the existing comments exactly as they are. This goes with similar renames and small simplifications in the library and thread classes.

Case 11 has to call the new name. The method is public, so any caller elsewhere in the project probably needs a check and an update too. The script sees it by dispatch number, so the script interface itself should be unaffected. Edge cases don't change: an empty key still throws on `code.charAt(0)`. A test should pin down that applying case 11 twice with the same key restores the original string, and that a 5-character string with a 2-character key uses key positions 0,1,0,1,0.